When a phone call or another app briefly takes audio focus, the radio pauses but does not start playing again once focus comes back. A transient focus loss should pause playback and then resume it automatically when focus returns.

Right now the focus-change callback in RadioSessionController handles both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS in the same else branch. That branch deactivates mediaSession and calls pausePlayback(). Any other focus change reactivates the session and calls resumePlayback(). Any later gain would be routed to resumePlayback(), so the fact that playback stays stopped points at what pausePlayback() does. My guess is that it gives up audio focus or otherwise leaves things in a state the gain can't recover from. I still need to read it to confirm that.

I'll give the transient case its own branch. It deactivates the session and pauses radioPlayer directly, with a null check, and reports a paused state through refreshPlaybackState(this, 0, 1). It skips pausePlayback(), so focus is kept. I'm not reusing pausePlayback() with a flag, because a permanent loss really should release everything, and I want that path to stay exactly as it is. A test should check two things. A transient loss followed by a gain resumes playback. A permanent AUDIOFOCUS_LOSS still goes through pausePlayback() as before.